When the policy-rules screen fetches its tab list and the reply's data is missing or is not a JSON array, the screen can fail instead of just showing no tabs. A reply without a usable tab list should be handled gracefully: log it, show no new tabs, and keep the screen working.

Right now, when status is not "0", PolicyRulesActivity reads data with optString and hands it to Gson to parse as a List<PolicyRulesTab>. If data is absent, optString gives an empty string, and Gson probably returns null for that. The code then calls mPolicyRulesTabs.addAll on null, which is a NullPointerException. If data is present but is not an array, Gson throws its own exception, a JsonParseException subtype. The existing comment already admits that the JSONException catch does not cover this. Either way the exception escapes before the adapter refresh that follows the try block.

I want the smallest fix that keeps the current flow. I guard addAll with a null check, so absent data just clears the list. I also widen the catch to include Gson's JsonParseException next to JSONException, so a bad shape gets logged like any other parse error. I prefer this to pre-validating the data with JSONArray because Gson already does that check. A test should cover a reply with no list and a reply whose data is not a list, and assert that the TabLayout ends up with zero tabs in both cases.